When a user who is not logged in taps the login entry on the service tab, the login screen can fail to open. This happens on devices where the app holds the phone-state permission but the system still refuses to hand over the device identifier, as newer Android versions do. The login screen should open and load the login page anyway, and a test should guard this.

The login screen probably gathers device identifiers through AppUtils while it starts. That helper catches one kind of exception around the telephony calls, but not SecurityException. On newer systems, reading the device id throws SecurityException even when READ_PHONE_STATE is granted. So the exception escapes and the activity dies before its WebView loads ApiUrls.loginUrl. The fix is to catch SecurityException beside the existing handler and return whatever identifiers were gathered. I prefer that to adding more permission checks, because the permission really is granted and the refusal only shows up at call time. Nearby, the launcher lookup calls apps.iterator().next() and then checks the result for null. That null check can never fire, because an empty list makes next() throw. Taking the first element only when the list is non-empty makes the existing null branch meaningful.

The test on the service tab needs to recreate the conditions exactly. It grants READ_PHONE_STATE to the application, then tells the shadow TelephonyManager to refuse phone-state reads. Next it builds LoginMainActivity from the intent that clicking psInfo_unload_r produces. Finally it asserts that webView1's last loaded URL is ApiUrls.loginUrl, which shows the screen started and reached the page load.